The junk and memory reminders are on by default, but a new install gets neither until someone changes them in Settings. The junk reminder also fires on schedule however little junk there is. Both reminders should be armed when the service starts if they are on. The junk reminder should appear only once the junk reaches the size chosen in Settings.

Right now the only place that arms the junk alarm is SetUpActivity's checkbox handler. It reads "setting_frequency", with tc_frequency_item's items[1] as the fallback. The second lookup of the same key, seeded with that value, adds nothing. It then maps items[0] to 1 day, items[1] to 3 days, items[2] to 7 days and anything else to 15 days. The service now needs that same mapping when it arms the reminders in onCreate, gated on "setting_file_reminder" and "setting_task_reminder" defaulting to true. So I move the mapping into a static SecurityNotificationService.fileInterval(Context) and have the activity call it. That beats copying the if-chain. Fifteen days in milliseconds still fits in an int.

On ACTION_FILE the service should measure the junk the way the Standard screen does, from app caches plus obsolete APKs. That work goes in an AsyncTask, and the result is compared with "setting_size" before posting. Tests must now look up alarms by action, since two alarms exist. They should check that a new install gets a 3-day file alarm and an hourly task alarm. They should also check that 150 MB of junk posts nothing at the 200 MB default but does post once the setting is 100 MB.